The Javadoc comments on the marketing game tests start with labels like "I1 + I4 entry", "I1 rule", "I2", "I3", "I4" and "I5". These are item codes that mean nothing to someone who only has the code. They point to some outside numbering that a reader can't look up. Each comment should say in plain words what the test checks: smashing an egg, the golden egg rule when no draws are left, spinning the wheel, shaking the red envelope tree, my prizes, and the shop games list. Test behaviour should not change.

The tests in MarketingJobsTest each have a one-line Javadoc that starts with a short code: "I1 + I4 entry:" on smashGoldenEgg, "I1 rule:" on noEggDrawsLeft, "I2:" on spinTurntable, "I3:" on shakeRedEnvelopeTree, "I4:" on myPrizes and "I5:" on shopGames. The text after each code already describes the behaviour. The prefix only ties the test to an item list that doesn't live in the code, so a reader has no way to resolve it. It may also go stale if that list is renumbered.

The fix is to drop the prefixes and keep the descriptions, capitalising the first word where the sentence now starts. In one place dropping the code removes real meaning. "I1 rule: a user whose draws are used up sees 0…" would lose its subject, so I'll write "Golden egg rule:" there. That matches the test, which works on egg draws and checks that the count shows "0". The other comments read fine on their own: "Smashing an egg draws once…", "The wheel's eight prizes…", "Tapping the tree grabs a red envelope…", "My prizes of a turntable activity…", and "The home's "店铺活动" opens…".

I could have replaced the codes with longer cross-references or section names. That would just add a different external pointer, and the method names plus the prose already say enough. I'm leaving the Chinese UI strings in the comments as they are, because they name the actual entry labels the tests tap. In smashGoldenEgg, the "I1 + I4 entry" label also pointed at the my-prizes link. The sentence already covers that with ""my prizes" opens that activity's prizes", so nothing is lost there.

This is comments only. Test bodies, assertions such as the 301L activity-id check and the before - 2 count wait, and timeouts all stay untouched, so no new test is needed and the suite should behave exactly as before. Only this file is changing.